The floating-button service works out the overlay window type twice in its creation code. It does this once for the floating view, under LAYOUT_FLAG, and once for the remove view, under OVERLAY_FLAG. The two upper-case locals are declared, then assigned on a separate line, and read like constants when they are not. The duplication invites the two windows to drift apart if one expression is later edited. The code should make it clear that both overlay windows share the same type, picked once by API level, with no change in behaviour. This fits the wider cleanup of redundant locals and casts elsewhere in the app.

Right now the service's setup code inflates `mFloatingView`, declares `int LAYOUT_FLAG`, and assigns it `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, or `TYPE_PHONE` otherwise. It then passes that into the `WindowManager.LayoutParams` for `layoutParams`. A little further down, after the collapsed icon tint is set, it inflates `removeView`, declares `int OVERLAY_FLAG`, and computes exactly the same ternary again for `removeLayoutParams`. The two expressions are character-for-character identical. The only reason two variables exist is that each block was written on its own.

The "FLAG" names are misleading as well. These values are window types, not flags, and they sit in the `type` argument of the constructor. The real flags are the `FLAG_NOT_FOCUSABLE` and `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE` arguments next to them. Upper-case names also suggest a static constant, which these are not.

My plan is to compute the value once, as a local declared and initialised in one statement, and call it `windowType`. I will pass it to both constructors and drop the second declaration and computation completely. The existing comment about API 26 and the overlay permission stays above the single computation, where it now covers both windows. I considered a static helper or a field. A local is enough, though: both uses are in the same method, the value can't change between them, and I don't need to add a new member.

The edge cases are simply the two API branches, and neither changes. On O and above both windows get `TYPE_APPLICATION_OVERLAY`. Below O both get `TYPE_PHONE`, as before. The remaining arguments stay the same for each window: `WRAP_CONTENT` sizes, per-window flags, `PixelFormat.TRANSLUCENT`, and the `Gravity.TOP | Gravity.LEFT` gravity set on each layout afterwards. I just need to be sure the single declaration comes before the remove-view block in the same scope, which it does, since the floating-view params are built first. Nothing else in this file reads `LAYOUT_FLAG` or `OVERLAY_FLAG`, as far as I can tell, but I'll search to be sure before deleting them. The same pass covers similar tidying in other classes: an unneeded `WindowManager` local and import, redundant `findViewById` casts, inline delay literals, and `0.5f`. All of these should be behaviour-neutral too.

A unit test can't easily inspect window types without a device. A Robolectric test that starts the service could still check that `layoutParams.type` and `removeLayoutParams.type` are equal. It could also check that they equal `TYPE_APPLICATION_OVERLAY` under an SDK at or above 26, and `TYPE_PHONE` under a lower configured SDK. A manual check that both the floating bubble and the remove target still appear on an older and a newer device would confirm nothing regressed.